Several Robolectric tests each keep their own private depth-first search for the first RecyclerView or ListView in a view tree. They also repeat the same account-registration boilerplate. This duplication should become shared test helpers, so that each test reads as its scenario and fixes land in one place.

DrawerTest has a private static find(View) that returns the first RecyclerView it meets, depth first, recursing through ViewGroup children and returning null when there is none. RegisterTest has a copy that differs only in using the fully qualified android.view.ViewGroup. AlertsTest has the same thing typed for ListView. I'd rather not keep three near-identical walkers. I'm putting one generic find(View, Class<T>) in Session, next to its text helper, using type.isInstance and type.cast so one method covers both widget types. It keeps the same order and the same null result.

Each call site then passes RecyclerView.class or ListView.class. DrawerTest's private find goes, and the ViewGroup import there probably needs a look. While I'm in Session, I'm splitting registration out of signIn into its own register method. SignInTest, SignInFormTest and ResetPasswordTest can use it and drop their UserRegistration imports. The existing tests, such as the drawer's row clicks and the alert click, should still pass unchanged.